The screen and input code uses names that hide what things mean. The start screen decides on its high-res path with "platform tag > 600", but the value is really the device's total memory in megabytes. The next-screen choice reads `world.x`, which is really the current checkpoint. Screens extend a `GameView` type and override callbacks such as `onTap`, `onTouchEnd`, `onTouchMove`, `keyPressed` and `paint`, whose names do not say which event they handle. I want consistent, descriptive names across the screens with the same behaviour, so the new touch control work can be written against them.

Today StartScreen takes a `GameView` parent and casts it to MainScreen. It picks `isHighRes` from `getPlatformTag() > 600`. Every 31 frames on the high-res path it swaps the background through `setSprite(AnimRegistry.getFrame(2))`. It releases its atlas with `loader.unload()`. In goToNextScreen it sends the player to the debug screen only when `MainScreen.world.x == 1` and the active controls are the touch controls; otherwise it sets a null screen. The logic is fine. The problem is the vocabulary: the threshold compares memory, `x` holds a checkpoint, and the callbacks `onItemChosen`, `onTap`, `onTouchEnd` and `onTouchMove` are really animation-event, touch-down, touch-up and drag handlers.

I'm renaming rather than adding wrapper methods or aliases. Keeping the old names next to the new ones would leave two overridable entry points per event. A subclass could then override the wrong one and silently never be called. So the screen base type moves to `com.taltavik.gameplay.BaseScreen`, and the platform call becomes `getTotalMemoryMb()`. The loader call becomes `dispose()` and the world field becomes `currentCheckpoint`. The input overrides become `onAnimationEvent`, `onTouchDown`, `onTouchUp` and `onTouchDragged`. The flicker becomes `setFrame(AnimRegistry.randomIndex(2))`, which says that it picks a random frame index. This file already extends a different `BaseScreen`, so the parent parameter has to use the fully qualified gameplay type to avoid the clash. The `GameView` import goes away. The comment in goToNextScreen has to follow the field rename as well.

The rename only works if every implementer and caller moves in step, and the compiler enforces that through the `@Override` annotations. CreditsMenu needs the same base class and the same callbacks. Its draw methods become `render`, its `isDesktop()` checks become `hasGamepad()`, and its `pickIndex` becomes `randomInRange`. MainScreen, the dispatching code and the platform implementations, including the test platform, still need a look so that none keeps calling an old name. The new OnScreenControls and its test are written against the new names, so those must land together.

There are edge cases to preserve. The `> 600` comparison stays strict, so a device with exactly 600 MB still takes the low-res path. The flicker still runs only when `isHighRes` is set and resets its timer to 30. The debug route still needs both conditions: `currentCheckpoint == 1` and `activeControls == touchControls`. Taps before the prompt is visible must stay ignored now that the handler is `onTouchDown`.

A test should pin down the routing in goToNextScreen: checkpoint 1 with touch controls leads to `debugScreen`, and any other combination leads to a null screen. It should also check that a touch-down delivered through the renamed callback does nothing until the prompt shows. On the controls side, the new test already drives swipes and the HUD menu through `activeControls`.